In ModifiableUtils, the local variable holding the metamodel info in the checkout logic for becomesMan relations is called `magic`. The name says nothing about what it holds, which makes this code harder to read and maintain. It should be renamed descriptively, with no change in behaviour.

In this method I gather the object's references into a map via mdfGetReferences. I then fetch the IMDFMetaModelInfo from the outermost package's bridge via getMetamodelDependantStorage. For each relation I ask it for the opposite relation name and whether that opposite is a type-of end or requires check-in. This decides whether the target must be checked out. The value lives in a local called `magic`, which is unclear. A reader has to trace its initializer to learn that it is the metamodel info. Naming it `metaModelInfo` makes the type and role obvious at each use.

This is a purely local rename. The variable is declared once and used only for getOppositeRelationName and isTypeOfEndOrRequiresCheckin inside the loop. No other file or signature is affected. I considered dropping the variable and calling getMetamodelDependantStorage inline each time, but that repeats the chained lookup on every iteration. A clear name is the smaller change. No new test is needed. The existing behaviour of the checkout logic should stay exactly as it is.